The chats list screen never shows the learner's chats: the list, its periodic refresh of visible rows, and the empty placeholder stay inert after the chat screen's home button opens it. The list should fill from the chat server, update while visible, and open a tapped chat.

Each of the fragment's flow closures wraps its collection in `owner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As I understand that API, it rejects DESTROYED as a target state, so the block never collects. That affects the chats flow feeding `chatsAdapter`, the ticker that calls `updateVisibleItems()`, and the state collector. Closures 2 and 3 have the same problem, so I fix all three together. STARTED is the usual choice. Collection runs while the view is on screen and stops when it leaves, so no emissions reach a torn-down binding.

In the chats collector, the non-empty branch hides the placeholder with `hide()`. I set `visibility = View.GONE` directly instead, which mirrors `showEmptyPlaceholder()` setting VISIBLE. Both directions then go through the same property. An empty incoming list still shows the placeholder. A test should open the list from the chat screen's `leftButton` and wait until a server chat's title appears. It should then tap the first row and check that the chat fragment opens with that chat's id and messages.